When an animated cake or GIF frame is loaded from its extracted folder, its layer images are used in whatever order the file system returns them. The order can differ from one device or storage to another, so layers may stack wrongly or animate out of sequence. Layers should always load in a stable, name-based order.

In GifListFragment, both the preview path and the download/extract path call listFiles() on the layer directory. They then append each absolute path to layerPaths in that order. File.listFiles() guarantees no ordering, so the layer sequence depends on the underlying file system. The same pattern appears in GifEdit and GifSelect, which fill their own layerPaths from a directory listing. All of those places need the same fix so the screens agree. The simplest fix is to sort the File[] before the loop. File implements Comparable by path, so Arrays.sort(layerslist) orders entries lexicographically by name, and that should be enough if the layer files are named in sequence.

One caveat is that lexicographic order puts "10" before "2". The layer names probably still need a look to confirm they sort correctly as strings. The existing null check on listFiles() stays in place. A test should load a multi-layer frame and assert that the resulting layers, or the drawn output, come out in the expected name order.